The list adapters no longer build against the image-loading and view-helper layer. The old loader entry points they reach for have gone or been renamed, along with the old loader and view helper calls. ContentCardAdapter in particular still looks up the loader through ImageLoaderDelegate.Holder.instance, calls loadImage with options, and uses Helpers.findView. Each card should load its picture, with the same placeholder and error image, through the current shared loader. Price, title and creator text should still fill in exactly as before, so the content cards keep working.

ContentCardAdapter builds a RequestOptions with the same drawable as both placeholder and error image. It fetches the loader from ImageLoaderDelegate.Holder.instance and, only when the loader, context and image view are all non-null, calls loadImage with the options. It then resolves the price, title and diggCount TextViews through Helpers.findView and sets each to its value, or to an empty string when the value is empty. The loader is now reached through ImageLoaderManager.Holder.imageLoader, and the options-taking call is named loadImageWithOptions. The view lookup helper is probably now Helpers.getViewById. Sibling adapters such as CalbeViaAdapter, NewArrivalAdapter and the TikTok adapters move to the same holder too, so I follow that pattern rather than add a local shim around the old name.

I keep the null guard exactly as it is, so a missing loader still skips the load instead of failing, and I keep the placeholder-equals-error setup. The per-view null checks after getViewById also stay, which keeps a layout without one of those IDs harmless. The creator still goes into the diggCount view, and that quirk is not something to fix here. I add the ImageLoaderManager import. The ImageLoaderDelegate import may now be unused, so it still needs a look. I have to confirm that getViewById takes the same id-then-holder argument order as findView.

A test should bind a Content with and without a commodity entity. It should check that the price and title text fall back to empty and that the creator lands in tv_diggCount. It should also check that with no loader registered, binding completes without touching the image view.